The item holders that show download progress (HotSearchHolder, AppListItemHolder, ServiceItemHolder, AppItemHolder2, GiftAppItemHolder) each name the same four views differently: infoTextOne/infoTextTwo, statusText1/statusText2, appTagTv/appNameTv, layoutB/layoutQ, bottomLayout/sideLayout. None of these names says what the view is for, and some point the wrong way. Anyone maintaining the download-state display has to trace resource IDs to learn what each one does. The views should share clear, consistent names across all holders, with no change in behaviour.

In HotSearchHolder the two text views found by R.id.home_item_appsss and R.id.home_item_appss are called infoTextOne and infoTextTwo. The layouts found by home_item_linear_layoutb and home_item_linear_layoustq are called layoutB and layoutQ. All four go straight into bindDownloadState along with downButton and progressBar. The sibling holders pass the same IDs to the same method under names that vary from holder to holder, and AppListItemHolder's appTagTv/appNameTv wrongly suggests a tag and an app name. I plan to use sizeText, percentText, infoLayout and progressLayout everywhere. These names are probably right for the role each view plays inside DownItemHolder.bindDownloadState, but I still need to check that method's parameter order and how it uses each argument before I settle on them.

I'm renaming only the Java fields and leaving the resource IDs as they are. The IDs are oddly spelled (appsss, layoustq), but renaming them would reach into the layout XML and any other code that uses them, which makes a purely cosmetic change much wider. Every holder needs the same treatment in the same pass so that the names stay in step. The one real risk is swapping the order of arguments to bindDownloadState while renaming. Each call must still pass the appsss view first, then the appss view, then layoutb, then layoustq. A quick check after the rename should confirm that each holder binds the same IDs in the same argument positions, and that the project still compiles.